On the registration code screen, if sending the SMS code fails due to a network error, the "get code" button stays disabled, so the user cannot retry without leaving the screen. Also, leaving the screen does not stop the running countdown. Both should behave correctly.

When the smsPbsend request fails, onSelfFailure only shows the common network error toast. It probably runs after tv_get_code was disabled to block repeat taps, and nothing re-enables it on this path, so the user is stuck. The fix is to set tv_get_code.isEnabled back to true in the failure callback. I am not restarting or resetting the countdown there, because on failure it has probably not started yet. The response path needs a separate look to confirm it re-enables the button when the server rejects the request.

In onDestroy, CountDownHelp.cancelJob is called with the key "CountDownHelp". That is probably not the key the countdown in this activity is started with, so the job keeps running after the activity is gone. I will pass "ChangePhoneActivity" instead. That name reads oddly for this screen, so I need to check that the start call really uses this exact string. A test should confirm that a network failure leaves the button tappable, and that destroying the screen stops the countdown.